The retry behaviour for saving user preferences to the remote backing store uses bare numbers: 3 for the retry count and 100 ms for the delay. These should be named values, so the retry policy is clear and can be changed in one place.

Right now `save` calls `saveWithRetry(remote, 3)`. On a failure where `remote` and `retry` hold and `retriesLeft > 0`, the failure handler calls `saveLater(remote, retriesLeft - 1, 100)`. The comment explains that a start of 3 gives up to four attempts with 100 ms between them. The two literals sit in separate methods with nothing tying them together, so someone tuning the policy could easily change one and miss the other, or not know what the bare 3 means. I'll add class-level constants `RETRY_COUNT` and `RETRY_DELAY_MS` and use them at both call sites. I'll keep the values at 3 and 100 so behaviour doesn't change.

I'm not moving the values into configuration or a settings object. The goal is only to name the policy, and a constant is the smallest change that does that. The comment still describes 3 and 100 ms literally. That stays true as long as the constants keep those values, but I should probably update it to refer to the names. A test should confirm that a failing remote save is tried four times in total and is logged only after the last failure.